On the podcast episodes list screen, the mini-player's share button does not always share what it is showing. For podcasts and mixtapes it shares whatever media the playback controller holds at the moment of the tap, not the media that was displayed when the button was set up. Mixtape song state from an earlier item can also carry over when the mini-player switches to other media. Sharing should always match what the mini-player displays.

In `showMediaInfo`, every call replaces the share button's click listener. The branch it takes is fixed by the `media` captured when the listener was set. But the mixtape and podcast branches then cast and share `PlaybackController.getInstance().getMedia()` again at click time. If playback moves on between display and tap, the user shares something other than what the mini-player shows. If the controller's media has changed type, the cast to `Mixtape` or `PodcastEpisode` can fail. The web radio branch already uses the captured `media`. I will make the mixtape and podcast branches do the same, so the branch and the shared object come from the same value. I will also update the comment to match.

The other stale state is `currentMixtapeSong`. I will clear it at the start of `showMediaInfo`, and in the refresh path right after the jacket is reset to `R.drawable.placeholder_radio`. That way a song from an earlier mixtape cannot leak into the display or share of a later item. Callers that do show a mixtape will probably set it again after this, so those call sites still need a look to confirm the order. A test should display one podcast episode, change the controller's media, then tap share and check that the episode shown is the one shared. A second test should check that `currentMixtapeSong` is null after switching away from a mixtape.